Two teacher home screens have no test coverage. The online make-up lesson page should open for the teacher who is signed in, using that teacher's token and id. The attendance table should ask for the current month. A regression in either would show wrong or empty data.

The teacher home tests already reach tabs through the tab helper, wait with idle or StandIn.await, and read the URL a WebView last loaded through its Robolectric shadow. I add two tests in the same style. For the education tab, calling addMakemisslessons with empty arguments should open a dialog whose aoriDetailsWebView loads teacher_schedule_tab8_1_add. The URL should carry token=token-teacher and teacherId=102, which are probably the fake signed-in teacher's values. Matching that substring pins the identity and not just the page.

For the attendance tab the URL is probably built after an async class lookup, so I wait until the homeworkWebView URL contains classId=201 before checking anything. Then I build the month with SimpleDateFormat "yyyy-MM" from the current Date and expect "&yearMonth=<month>&". Surrounding it with ampersands stops a longer or wrongly formatted value from passing. A run right at a month boundary could in theory disagree, but that risk is small. Both asserts pass the full URL as the failure message, so a failure shows what was actually loaded.